In the OAuth login command, the parsed server reply sits in a variable called tmpJSONObject. The name says nothing about what it holds and makes the login flow harder to read. Give it a descriptive name that matches the other login commands, without changing behaviour.

OAuthLoginCommand parses the string returned by communicator.executeGenericRequest into a JSONObject named tmpJSONObject. It then puts that object into jsonResponse under "server_response", saves its "id" as USER_ID, and checks for an "error" key. The name hides the fact that this is the server's answer. I'm renaming it to serverResponse, which matches the "server_response" key it is stored under, and giving the same rename to the equivalent variable in LoginWithFB so both login paths read alike.

This is a pure local rename, so every use inside the block has to switch together: the put, the save of "id", and the null and "error" checks. No logic, ordering or strings change. The USER_ID save still runs before the null and error check. That ordering deserves a separate look, but it is outside this rename. Existing login tests should pass unchanged. A test should confirm that "server_response" still carries the parsed object and that an "error" reply still clears the stored credentials.